A database sync against the FTP server goes wrong in several ways.

A file that is listed but cannot be fetched or stored crashes the run instead of showing the usual "error reading database" message. A listing that fails partway is treated as complete. Several failure paths, such as no connection, a failed listing, a bad reply or a refused login, return without closing the FTP connection. The periodic timer run and an intent-driven run can touch the same connection at the same time. File contents also go over an unencrypted data channel even though the commands are encrypted.

Each failure should end cleanly, close the connection and be reported once.

Today continueOnHandleIntent is called from two places: from onHandleIntent, and from Watch4UpdatesTask on a timer, with explicit set to false so that the 60000 ms throttle applies. Nothing stops the two from overlapping. Both drive the same ftp client, so one run can log out or disconnect while the other is mid-transfer. I want the two to exclude each other. I plan to lock on ISrvDBUpdate.class rather than on the instance, because the timer task is an inner class and probably outlives a single service instance. A class-wide lock covers every run whichever instance starts it. The error broadcast in onHandleIntent goes inside the lock as well, so each run reports its own result.

Next are the leaked connections. Several paths return before the normal logout. These are the "No connection present" exit, a null FTPlistSpecName result, a non-positive reply code after connect, and a refused login. Each of them now calls FTPexit before returning. The logout routine itself only catches IOException and returns false. If the logout is refused or throws, the socket stays open. A finally block that calls ftp.disconnect, and ignores its own IOException, makes the close unconditional. The probable outcome is that FTPexit is safe to call on any of these paths, but I still need to check that it tolerates an unlogged-in client.

The crash comes from retrieveFileStream and storeFileStream, which return null when the server refuses the transfer. The code then dereferences the stream and throws a NullPointerException. That exception escapes the IOException handlers and takes down the service. I would rather convert the null into an IOException carrying FTPReplies(). That routes it into the existing error path and keeps the server's reason in the log, which beats adding a separate NPE catch. In the read path, readLine sits in a try/finally so the input stream closes even when reading fails, before completePendingCommand runs.

FTPlistSpecName currently logs an IOException and carries on with whatever names it already collected. The caller then syncs against a partial list as if it were complete. It should return null on that error, and the Javadoc sentence about partial lists changes to say a listing error yields null. The caller in continueOnHandleIntent already treats null as failure. updateFTPDatabase iterates the result of FTPlistSpecName(true) directly, so it needs its own null check and returns false. I should look at any other callers of FTPlistSpecName for the same assumption.

After a successful login I also send PBSZ 0 and PROT P before entering passive mode, so files travel on an encrypted data channel as the commands do. SIS4FTP gets the same treatment. It throws when login returns false, and it checks its own storeFileStream result for null. Separately, UEHTraceIt now closes its logcat reader and destroys the processes it starts, waiting for the clear command to finish.

For tests, SyncTest already checks that a wrong password yields the errorreadingdb broadcast. I would add a case where a listed file cannot be fetched. I delete one CSV from the server home and create a directory under another listed name, so RETR fails and retrieveFileStream returns null. After clearing broadcasts and syncing, the errorreadingdb message must appear, rather than the run crashing. It would be worth also checking that a later sync still works, which shows the connection was released.